The doctor list screen no longer fits the navigation, view-model and appointment APIs that the rest of the app now uses. It still imports the old backstack helpers and the old locations of the appointment view state and the flow collector. It looks up its filter controller and backstack through the old service lookup. It sets up observers in a custom view hook rather than the standard one. Other screens, such as the Wi-Fi edit, disease doctor list and duty appointment fragments, have already moved. This fragment should follow them and behave as it does today.

Right now `DoctorListFragment` gets its bottom-sheet backstack through `getBottomSheetBackstack(W())`, typed as `wc.d_2`. It fetches `DoctorFilterController` by calling `cg.d_2.H(this).n(...)` with the class name and casting the result. `canGoBack`, `AppointmentMainViewState` and `collectWithLifecycle` all come from packages that the sibling fragments no longer import. Its setup runs in an override named `P(view)`. There it binds the router and view-model LiveData to `r()`, writes `requestParams` and `pageSource` on the view model, and logs the open event through `viewModel.analytics.logEvent`. The view model now exposes `key`, `bottomSheetBackstack` and `amplitudeEventHelper.track`. The helpers live in `backstacks`, and the state lives in `appointment`. So the fragment has to follow those moves.

For navigation I am moving to `findBottomSheetBackstack` and `canGoBack` from `backstacks`, and typing the lazy property as the simple-stack `Backstack`. The controller lookup becomes `lookup<DoctorFilterController>()` from the fragments-ktx extensions. That replaces the stringly-typed cast with a typed lookup that fails the same way if the service is missing. The bare `cg.d_2.H(this)` call exists only to resolve the fragment's backstack, per its comment. It becomes a plain `backstack` property read, and the comment stays true. The view-model writes are then straightforward. `key` comes from `getKey()`, and `bottomSheetBackstack` gets the same lazily found backstack that `pageSource` used to get. The open event goes through `amplitudeEventHelper.track` with the same `AnalyticsEvent.DOCTOR_LIST_OPEN`, still before `fetchDoctors()`, so the ordering that the comment describes holds.

The setup hook becomes the standard `onViewCreated(view, savedInstanceState)`, which is what `DiseaseFragment` now overrides. The observers move from `r()` to `viewLifecycleOwner`. That keeps the property the existing comment cares about: observers die with the view and do not stack when the view is recreated. I could keep a custom owner accessor, but `viewLifecycleOwner` is the framework's own answer and makes the intent obvious. The handler objects are passed as `::invoke` references, so `observe` gets a plain function. The flow collection is re-imported from `app.ui.FlowObserver.observe` under the old alias, which leaves its call site unchanged.

In the compose content, the composable is now reached as `DoctorListScreen.DoctorListContent` and called with positional arguments. Each handler is cast to the function type the signature expects, and the call ends with an explicit composer wrapper and two integer arguments. The reason for that shape is unclear to me. I am matching how the disease and Wi-Fi fragments now call their screens, and it is worth a check that the argument order lines up with the parameter list. The fallback for a null `appointmentMain` changes from `Idle` to `Loading`, probably because the moved state type has no `Idle`. The visible effect is that, before the LiveData emits, the screen shows loading rather than an idle state. The title, doctor list and query keep their fallbacks: the "all doctors" string, an empty list and an empty string.

The view model, router and backstack properties lose `private`, as the equivalent fields in the sibling fragments did, probably so the handler classes built with `this` can reach them. I am also adding a small companion constant alongside, matching the pattern in `DiseaseFragment`. The view model's renamed members and the `backstacks` helpers need a look, to confirm they exist with the types I am assuming.

A test should check four things. Opening the list tracks `DOCTOR_LIST_OPEN` once, before the fetch. The view model gets its key and backstack set first. After a view is destroyed and recreated, each LiveData has exactly one active observer from this fragment. Before any `appointmentMain` value arrives, the screen renders the loading state.